Several fragments and a helper class each declare a private AsyncTask called GetContactsa, although none of them fetch contacts. The bookings fragment's task loads bookings. Each task should carry a name that says what it actually does, so readers stop confusing them.

In the bookings fragment, a field is of type GetContactsa and a private inner AsyncTask is called GetContactsa. The task posts the user id to the bookings endpoint and builds a HashMap from the reply's "contacts" field. The same class name shows up in history, in cartfragment and in the httprequests helper, where it does different jobs: placing a booking, loading history, or doing a generic POST. The shared name is probably copy-paste residue, and it hides what each task is for. I'll call this one GetBookings. I'll keep the types and the logic as they are and change only the field type, the construction in onCreateView, and the declaration. The JSON key "contacts" is part of the server reply, so it has to stay as it is.

The classes are private inner classes, so the rename has no effect outside each file. I still need to check that no remaining reference to GetContactsa is left. I'll do matching renames in the other files: GetHistory, PlaceBooking and HttpPostRequest. I'll also fix the httprequests comment that names the old class. There's no change in behaviour, so the main check is that everything compiles and the bookings list still fills from onPostExecute.